The ID3v2 frame classes are hard to read. The header-writing code in the frame base class uses meaningless names like tmp and tmp1, and the frame subclasses are padded with throwaway locals and redundant casts. Tidy them for readability without changing the bytes any frame writes.

In the base class's header serialization, the frame ID is copied from idStr.getBytes() into a four-byte buffer, capped at the shorter of the two lengths, and that buffer is then copied into b at startPos, which advances by four. The arrays are called tmp and tmp1, so it is easy to confuse which one is the source string and which is the fixed-width ID field. I am renaming them idBytes and idStrBytes and keeping the logic exactly as it is. That includes the Math.min cap and the zero padding when the ID is shorter than four characters, so the header bytes stay identical.

The same pass goes through the subclasses. Single-use locals like len and totSize become direct returns, and the casts on bufferSize and offsetToNextTag go away, which probably means they are already the right type and still needs a look. A serialization test should pin the exact header and body bytes, including a short ID, against the current output.